In the buzz detail screen, tapping the item's options control opens the old options menu, while other buzz item views are moving to the like popup. The detail screen should open the same like popup for the current item, so the interaction matches everywhere.

Right now the static helper showItemOptions in BTBuzzDetailView builds a BuzzItemOptionsMenu from the view's activity. It calls show with the tapped anchor and buzzItem.getItemId(). The daily item view, BBDLBaseDailyItemView, is switching its showItemMenu from BuzzItemMenu to LikePopupView. If the detail view stays on the older menu, the two surfaces give different popups for the same kind of action.

The smallest fix is to swap the class in place. I construct LikePopupView from view.getActivity() and call showAt with the same anchor and item id, then point the import at LikePopupView. This keeps the call site and its arguments unchanged and needs no new wiring. I still need to check whether BuzzItemOptionsMenu is used anywhere else before dropping it. A test should confirm that triggering showItemOptions opens a LikePopupView at the given anchor, carrying the current buzzItem's id.